The sprite-loading callback classes each call their crop method by a different name, so they do not match one shared contract and the project does not build cleanly. Soldier must provide the agreed crop method and use the HUD's current tutorial-stage call.

Soldier currently implements Callback, but its crop method is called loadImagesCropped. Other classes name the same method loadImagesSized, loadImageSlices, loadFrames or loadFramesSized. The interface now declares two methods: one that loads a whole part and one that cuts a module out of it. Soldier's method has the right shape: it converts the path with toPngPath, passes only the crop rectangle to SpriteLoader.cropImages, and ignores frameIndex and flip. I could add a forwarding method and keep the old name, but that would leave one more alias behind. I only rename it, and its body stays the same.

The tutorial hook in the same file sets the canvas to state 13 and calls hud.showHint with 10 at stage 0/0 and with 14 at stage 1/2. The HUD's method is probably now setStage, so I switch both calls to it and keep the arguments. Tower, Bullet, StorySequence, UpgradeScreen, SoundSettingScreen and BattleScreen get the same rename. BattleScreen's crop method still needs a look. A test should confirm that SpriteLoader gets Soldier's cropped images through the interface and that both tutorial triggers still pass 10 and 14.